The movie and video detail pages share a base controller that has a section reserved for detail-page members, but nothing is in it. The pages cannot show a file's media info. They also do not know the current audio track, subtitle or quality, so they cannot send these with a play request. A download cannot be stored against the page's path either. Both pages need the same behaviour: fetch the media info when a file is shown, show resolutions as heights such as 1080P, and give friendly language names for track codes.

Today the base controller ends with the comment marking where detail-page members go, and nothing follows it. Both detail pages need the same things. They need the file's getMeta answer, the currently chosen audio and subtitle languages and quality key, a readable resolution, a way to record a download, and the zoom animations. Writing these twice would let the movie and video pages drift apart, so I am putting them in the base class.

The two pages load through different loaders. MovieLoader offers requestMeta and MediaLoader offers loadMeta, and both hand a JSONObject to their callback. I am adding two entry points, loadMovie and loadMediaInfo. Each does nothing when the loader or path is null, and otherwise hands a MediaInfoCallback bound to this controller to its loader. The callback parses audio, subtitles and qualities and probably fills selectedAudio, selectedSubtitle and selectedQuality. For that reason I keep those fields package-private rather than private. The callback probably lives in the same package as this controller, and that is worth confirming. getSelectedTracks returns audio at index 0 and subtitle at index 1, and null means no track. getQualityName returns the server's quality key, and null means the server default.

For track names I use a static map. It covers both the two-letter and three-letter codes that getMeta might return, plus "und" for undetermined. formatResolution turns "1920x1080" into "1080P". It returns "" for null or empty input. It looks for the "x" case-insensitively, trims the part after it, and returns the input unchanged when there is no "x". toResolution just forwards to formatResolution, because callers use both names. addDownload is static and delegates to DownloadRepository.add. It returns false when the entry already exists under the key or cannot be stored. I still need to check that the repository actually returns false for a duplicate. zoomIn and zoomOut are empty hooks for the pages to override.

Tests should cover several cases. formatResolution should be checked with "1920x1080", "1280X720", a value with spaces after the x, null, "", and text without an x. The map should give the same name for "en" and "eng", and give "Undetermined" for "und". loadMovie and loadMediaInfo should make no call when the loader or path is null. A second addDownload with the same key should return false.